The view-binding classes import Butter Knife's view-lookup helper from `butterknife.c` and call it through a short, unclear method `f` (in one class the helper itself is imported under the unclear name `d_2`). These bindings should use the library's real helper class and its descriptive lookup method. That way they line up with the library's public API, and readers can tell what each lookup does.

Right now the ViewBinding constructors, such as the one for VLCardItemDelegateViewHolder, import `butterknife.c.Utils` and assign each field through `Utils.f(source, id, description, Class)`. The call looks up a view by id and casts it to the given class. The in-file comment says so, and the description string names the field in the error raised when the view is missing or of the wrong type. That is exactly the contract of Butter Knife's `findRequiredViewAsType` in `butterknife.internal.Utils`. So I'll switch the import and rename the calls, keeping ids, descriptions and target classes as they are.

The same pattern runs through many binding classes, so all of them need the fix. CollectionCard imports `d_2` rather than `Utils`, and there I swap the class name too. LoadingCollectionCard already calls `Utils.findRequiredView` for its untyped `cover` field. I leave that call alone and convert only the typed `f` calls. I'd rather not add a local shim that keeps `f` alive, because the goal is plain library usage. Afterwards I still need to grep for any remaining `butterknife.c` imports. A build, plus binding a layout with a missing view, should show the same field-named error as before.